The two time formatters in TimeFormatter build their format pattern in a roundabout way. They use a throwaway StringBuilder, and the tenths variant boxes its argument by hand. Tidy both so the pattern reads plainly, and keep the output exactly as it is today.

Both methods compute hours, minutes and seconds with abs(). Then they build the pattern by appending an optional "-" (when millis < 0) to "%02d:%02d:%02d", or to "%02d:%02d:%02d.%01d" in the tenths version, through a new StringBuilder that is immediately turned back into a String. The tenths method also passes Long.valueOf(tenths), even though varargs autoboxing already does that. None of this changes behaviour. It just makes a one-line prefix hard to read. I'll use simple string concatenation of the conditional sign and the literal pattern, and pass tenths directly. I won't restructure the sign handling any further, such as formatting the absolute value and prefixing after. The goal is a readability cleanup with identical output.

Edge cases stay as they are. Negative durations still get a single leading "-". Hours still wrap at 24 through integer division and % 24. %01d still receives a long, which it accepts. Tests should pin down positive, zero and negative inputs, and a value past 24 hours, for both methods, so the output stays the same.